The tools client writes its app-agent and app-instance request headers using header names spelled out privately in its default-request setup. Those names can drift from the definitions the rest of the sync web-service code relies on. The client should use the shared definitions so both sides agree.

Right now `configureDefaultRequest` checks whether the config is a `ToolsServiceConfig`. If it is, it adds the app agent, the app instance id when one is present, and Accept-Language. The first two header names come from private constants in this file, "X-App-Agent" and "X-App-Instance". The webservice package probably already has a `ToolsHeaders` object for these headers, so the names live in two places. A rename on one side would silently break the other. I'll drop the private constants and refer to `ToolsHeaders.APP_AGENT` and `ToolsHeaders.APP_INSTANCE` directly, instead of keeping local aliases that only forward to them.

The behaviour should stay exactly the same. Before switching, I need to confirm that those shared constants hold the same strings as the old private ones. The rest of the logic stays as it is: the null-guard on `appInstanceId`, the `AcceptLanguage` header, and the fact that non-tools configs get no extras. A test should build a tools client and check that the outgoing request carries both headers under the shared names. It should also check that the instance header is absent when `appInstanceId` is null.